Several repository methods in ContentRepositoryImpl and the ContentRepository interface declare RxJava's internal operator classes as return types, such as ObservableDoOnEach and ObservableObserveOn. These come from the rxjava3 internal package, which is not public API. That ties the contract to how each request happens to be assembled today: if a requester adds or drops an operator, the signatures break. Callers should see a plain Observable from getBroadcastInfo, getContentInfoForCustomErrorHandling, getSeasonInfoForCustomErrorHandling, getCollectionInfo and getCollectionUserPreferences. Behaviour must stay exactly the same.

Today ContentRepositoryImpl returns ObservableDoOnEach from getBroadcastInfo, getContentInfoForCustomErrorHandling, getSeasonInfoForCustomErrorHandling and getCollectionInfo. It returns ObservableObserveOn from getCollectionUserPreferences. Each method simply passes through whatever its requester builds: RequesterBroadcasts.getBroadcastInfo, Requester.getContentInfoRx, Requester.getSeasonInfoRx, Requester.getCollectionInfoRx and IviHttpRequester.getWithRxNoCache. The concrete operator type leaks out of those helpers, through the interface, and into every caller. Both operator classes live in rxjava3's internal package, which is an implementation detail.

I'm widening these return types to io.reactivex.rxjava3.core.Observable in both the interface and the implementation, and dropping the two internal imports. The alternative would be to keep the concrete types and track them. That is the brittle coupling I want to remove, so I'm not taking it.

This only compiles if the helpers themselves return Observable, or a subtype of it. So the Requester statics (getRating, getLanding, getWatchHistoryRx, getSeasonInfoRx and the rest) change their declared types too. So do CountriesRepository.getCountriesInfo and the local variables in MovieDetailsRepositoryImpl, and probably other callers still need a look. Any code that assigns these results to an ObservableDoOnEach or ObservableObserveOn variable will stop compiling and has to be widened. Code that calls operators on the result keeps working, because they are all defined on Observable.

I'm leaving the ObservableMap return types and getContentRating untouched; that is a separate cleanup. The runtime objects don't change at all, only their declared types, so emissions, threading and caching flags stay the same. One odd argument order is worth keeping as is. getSeasonInfoForCustomErrorHandling is named (siteId, contentId) in the implementation but (siteId, seasonId) in the interface, and it forwards both values unchanged. A test only needs to check that each method still emits its requester's results unchanged, and that getCollectionUserPreferences still asks for items 0 through 99 inclusive.